Every API domain the app talks to (live, user and picture services) is fixed by the build-time environment type, and the three choices are a LAN test host, a QA host and production. There is no way to point the app at a different server, such as a local stub, when running it off-device. I want to redirect all these endpoints at launch without editing or rebuilding the source, with current behaviour unchanged when nothing is set.

Today domainLive, domainUser and domainPicture each pick their URL from currentType through a nested ternary. The three branches are TYPE_TSET_URL, TYPE_QA_URL and TYPE_ONLINE_URL, and the fallback is the test host. Nothing outside the class can change the result. When the app runs in a harness, for example Robolectric started from the launcher activity, requests go to real hosts that are either unreachable or ones I don't want to hit. I'll wrap each existing expression as the default of System.getProperty("elive.server", ...). Setting that one property sends every domain to the same server, and leaving it unset keeps the current per-type URLs exactly. One shared property suits a single stub that serves all paths. Per-service properties would be finer-grained, but they would mean more knobs for no present need. I am also not reworking currentType, because that is a build-flavour concern.

The same property has to be honoured wherever a host is hardcoded. That includes the elog base in Constant and the comment and MQTT-params hosts in MqttImpl. Those two set request.host without a trailing slash, so they need the slash stripped. The domain methods here return a value with a trailing slash, so the override value should probably end in "/" too. A test should check that each method returns the property when it is set, and the original per-type URL when it is not.